The note activities still cast every findViewById result by hand, e.g. (ListView) or (Button). These casts are redundant now that findViewById infers the view type from the assignment. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In NotesListTool's onCreate, checkListView and createButton are both fetched with an explicit cast around findViewById. CrudNoteActivity does the same for saveButton, deleteButton, inputTitle and inputDescription. The generic findViewById returns whatever View subtype the target expects, so these casts do nothing except trip the redundant-cast inspection. I could suppress the warning or leave the code alone, but dropping the casts is the smallest change and matches how newer code is written. Probably LegacyActivity inherits the generic signature. That needs a check, because if it overrides findViewById with a plain View return type, the uncast assignments will not compile.

Runtime behaviour does not change. A wrong ID or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in the listener setup or the NoteService wiring depends on this. No new test is needed. A successful build, plus launching both activities to confirm the list, the buttons and the text fields still bind, covers it.